In RedisTemplateUtil, the static flag that records whether the code is currently falling back to the slave Redis instance is spelled `userSlaveRedis`. It reads as "user" rather than "use" and makes the failover logic harder to follow. Rename it so the name says what it means. Behaviour must not change, and anything that refers to the flag by name, such as the failover tests that reset it reflectively, must keep working.

The flag drives the failover path. The getter returns `redisTemplate_slave` within the test interval when it is set. `selectValidRedis` sets it to true once the slave connection validates. It also uses the flag to decide whether to restore the master/slave binding when the master comes back, then clears it even when that rebind fails or is skipped. The problem is the name, not the logic. I rename `userSlaveRedis` to `useSlaveRedis` at every use in this class and leave the conditions, assignments and surrounding comments exactly as they are. A deprecated alias or a second field would be pointless for a private static field. It would also risk the two values drifting apart.

The catch is reflection. `RedisFailoverTest.tearDown` resets the field through `ReflectionTestUtils.setField` using the string name. The compiler will not catch that, and a stale string would fail only at runtime. So that call has to move to the new name. I should also search the rest of the project for the old string in other tests, configs or logs. The existing failover tests are what should pin this down. They must still pass, and their teardown must reset the flag to false without a missing-field error. That way each test starts on the master.